The parameter of `findSubsystem` in `EMFObjectHelper` is misspelled as `jmodeule`. The typo makes the method harder to read, search for, and maintain. It should be spelled `jmodule`, matching the `JModule` type, and the method's behavior should not change at all.

Right now `findSubsystem(JModule jmodeule)` gets the resource set from `jmodeule.eResource().getResourceSet()` and walks `getAllContents()`. For every `JSubSystem` it finds, it checks each entry in `getRefModules()` with `equals` against the argument. It returns the first match, or null if none matches. The only problem is the misspelled parameter name, which appears in the signature, the iterator setup and the equality check. I'm renaming it to `jmodule` in all three places and leaving the logic alone. The null return, the equality semantics, and the assumption that the module sits in a resource inside a resource set all stay as they are.

Java parameter names aren't part of the binary interface, so callers don't need to change. I'll still grep the project for any leftover `jmodeule` spellings, including in Javadoc, since other files are being touched too. A compile, plus any existing test that resolves a module's subsystem, is enough to confirm behavior is unchanged. No new test needs to be written for a rename.